The extractors carry their own header buffer class alongside ExoPlayer 2's ParsableByteArray, which does the same job. The container extractor, Ogg page header reader, DTS reader, section frame parser and number-token reader each pass this private type around. That means two byte-parsing classes to maintain and no easy way to share buffers with library code. I want these readers to work on ExoPlayer 2's ParsableByteArray directly, with stream probing, page reading and sample output behaving exactly as they do now.

In ContainerExtractor, the first Ogg page body is probed by copying at most 8 bytes into a fresh HeaderBuffer sized to that length. The probe then requires at least 5 bytes before it reads a marker byte and a four-byte signature. Later, the payload held by viewTransitionListener is cast to HeaderBuffer and handed to scheduler.readSample and scheduler.readTimeUs. On output, its public limit field sets the byte count for writeData and commitSample on the Result2 track. The code reaches straight into the fields data and limit, so the class cannot be swapped out quietly.

I am switching to com.google.android.exoplayer2.util.ParsableByteArray and using its accessors. getData() replaces data and limit() replaces limit. setPosition, bytesLeft, readUnsignedByte and readUnsignedInt keep their names. A constructor taking a length should leave the limit at that length, as the probe needs. Probably the old class behaved the same way, but I should confirm that before relying on it. The file already imports androidx.media3 types, so I need to make sure it does not also use media3's ParsableByteArray. If it does, the simple import would clash, and I would have to fully qualify the name, as OggPageHeaderReader must.

The casts are the fragile part. If whatever fills viewTransitionListener.payload still builds the old type, the casts fail at runtime rather than at compile time. So the producer of that payload has to move to the new type at the same time. The same goes for the parameter types of readSample and readTimeUs, and for Result2.writeData. The other readers in the same family need their signatures and field accesses converted in step. That covers FrameParser's use of getPosition(), the DTS reader's onError, and NumberToken.readHeaderFromInput. This keeps every FrameReader and PlaybackCallback implementation consistent.

Tests should pin down the probe boundaries. A page body shorter than 5 bytes must not match, and a body of 5 or more bytes with the expected marker and signature must be detected. A body longer than 8 bytes must still be read through an 8-byte buffer. On the sample path, a test should check that the bytes written and the size committed both equal the payload's limit(). It should also check that lastSeekUs resets to -1 after a sample at or beyond the threshold is committed.